An entity the client has been told is unseen still shows its floating name tag. Whatever else hides it, the label above its head gives away where it is, which defeats the point of making it unseen. While the client holds an entity as unseen, no name tag should be drawn for it. Entities that are not unseen keep their name tags as they are now. Once the unseen state ends or is cleared, the tag should come back. A client test should pin this down, using a Pandora entity as the example.

The client already keeps a record of unseen entity ids in ClientState, filled by the unseen payload that VaingloryNetwork sends, and the existing tests check that this record is set and then forgotten on logout. Name tags are decided through NeoForge's RenderNameTagEvent, which carries a TriState saying whether the tag may render. Nothing on our side probably answers that event for unseen entities, so the tag keeps its default and stays visible. The clean fix is a client listener on RenderNameTagEvent that sets the state to FALSE when ClientState.unseen holds the entity's id, and leaves it alone otherwise. I would rather do that than cancel the entity's whole render, because the tag has its own vote in that event and other mods may read it.

The test should watch the final verdict, not our own handler's view of it. So it registers a recording listener at EventPriority.LOWEST and stores the TriState per entity id. It spawns a Pandora and renders a frame, and expects DEFAULT, which shows our handler stays out of the way for ordinary entities. It then sends the unseen payload for that Pandora, renders again and expects FALSE. I am not sure what the 40 and false arguments to unseen mean beyond a duration and a flag, so the test only passes them through as given.

Cleanup matters because the harness is shared across tests. The finally block has to unregister the recorder and send unseen again with 0, so the Pandora does not stay unseen for later tests. The handler also has to sit on the client event bus next to the existing render hooks. Whether it should also cover non-living entities still needs a look.